The fragment navigators use fragment-manager types and calls whose names are unclear (a type `h`, a lookup `c(id)`) and do not match the AndroidX fragment API the app and its Robolectric tests build against. The navigation methods are also named differently from what callers now expect: `handleBack`, `replaceFragment` and `showFragment`. BackStackNavigator should work with a standard `FragmentManager` and expose those names. Its behaviour must stay the same.

Right now BackStackNavigator takes an `h` in its constructor and hands it to the FragmentNavigator base. `canGoBack` calls `fragmentManager.c(backStackId)` and returns `isScrollEnabled()` when the fragment is a BaseScrollFragment. It deliberately checks the retained container, not `containerId`. `c(id)` is a lookup by container id, so the real call is `findFragmentById`. The base class moves to `FragmentManager` and `FragmentTransaction` in the same step, along with the abstract methods `replaceFragment`, `showFragment` and `handleBack`. So this subclass has to change its constructor parameter type and rename its overrides to match, or it will not compile. I could keep the old method names and only swap the types, but SingleContainerNavigator and the base both take the new names, so this class follows them.

One thing to watch is that the new two-argument `showFragment(fragment, options)` sits beside the base's three-argument `showFragment(fragment, id, options)`. The different arity keeps them as separate overloads, and the override still reaches the three-argument version with `backStackId` and the options unchanged. That differs from SingleContainerNavigator, which masks off the low bits first. `replaceFragment` still calls `popFragments(backStackId)` first. A test should pin down these points:
- `handleBack` reads the fragment in the `backStackId` container, not in `containerId`.
- `replaceFragment` clears the retained container and its named back-stack entry before showing the new fragment.
- The retained path passes options through as given.

Other callers of the old names probably also need updating.